The wallpaper film decoder still uses the old catalogue lookup, URL helper, logging call and state flag. The rest of the app now picks and tracks aerials through the phone-link selection and publishes the frame-copy decision under a different name. So the decoder can miss an id the user just chose, and it writes a flag nothing else reads. It should resolve a chosen aerial from the same list the selection uses and build its HD address the same way the player does. It should log through the common diagnostic call and publish the copy-frame decision where the rest of the app observes it. Decoding behaviour should stay the same.

Today, when `FilmController` is asked for a frame, it releases the loader and looks up `dataSource` by id in `CatalogueStore.instance.entries(context)`. It turns the match into an HD URL with `AerialPlayer.urlFor(entry, AerialQuality.Hd)` and opens a retriever on it. If no entry matches, nothing is opened, no failure is counted, and the call returns null. Every diagnostic line goes through `DiagLog.i`. In two places it writes `WallpaperFrames.shouldCopyFrame(it)` into `AerialWallpaperState.hasVideoState`. One is when a read gets stuck. The other is when the retriever has failed to open the file both ways twice in a row. That second write is posted to the main looper.

The need comes from the selection model moving. Choosing an aerial now goes through `AerialWallpaperState.choose`, and the refresh job watches `AerialWallpaperState.selectedId` through a snapshot flow. The list those ids come from is `AerialPhoneLink.selectionInstance.getAerials(context)`. If the decoder keeps resolving ids against `CatalogueStore`, the two lists can disagree. A freshly chosen id would then find no entry and silently return null. Looking up in the same source the selection uses removes that gap. Using `AerialPlayer.selectUri` for the HD address keeps the decoder opening exactly the file the player would.

I could keep `CatalogueStore` as a thin adapter over the new source and leave this file alone. I prefer to point the decoder straight at the selection list. An adapter is a second place where entries could drift or be cached differently, and the decoder has no reason to know about a separate catalogue. The same goes for the flag. `hasVideoState` never described what it holds, which is whether frames should be copied. `copyAllowed` says that, and it is the state the rest of the app now reads. Writing to the old name would leave the UI blind to the stuck and double-failure cases. Moving from `DiagLog.i` to `DiagLog.log` is only about using the common logging entry point. I keep every message text exactly as it is so diagnostics stay comparable.

Several edge cases must not change. An unknown id still returns null without touching `openFailures`. A successful open still resets `openFailures` to zero and logs the elapsed milliseconds. A failed decode still releases the loader so the next call reopens the file. A green frame is still dropped with a log line. The stuck path still records `stuck_version` 360 before updating the flag. The double-failure path still sets `frameCopyDone` and posts the flag update to the main looper rather than writing it from the worker thread. HD stays the only quality requested here.

Beyond this file, `ValueTask` already calls `choose` instead of `applyWallpaper`, and `refreshJob` observes `selectedId`. Any remaining callers of `CatalogueStore.instance.entries`, `AerialPlayer.urlFor`, `DiagLog.i` or `hasVideoState` elsewhere still need a look. If those old names are removed, they will probably fail to build. I also want to confirm that `getAerials` returns entries whose `id` matches the ids `choose` receives. Otherwise the lookup still misses.

A test should pin down three things. First, an id absent from the selection list returns null without opening anything or counting a failure. Second, for a present id, the retriever is opened on the HD address from `selectUri`. Third, after a stuck read and after two consecutive open failures, `AerialWallpaperState.copyAllowed` holds the value of `WallpaperFrames.shouldCopyFrame`.